The use case that checks whether the current user may publish news events is written against short, opaque names (e.b.m, g.u.h_2, m.x, h_2.A), so nobody can tell what it does. It should read with the plain RxJava and Kotlin collection names, and its behaviour should not change.

Right now CanPublishNewsEvent.doWork returns an m<Boolean> built with m.x around a Callable. The Callable calls h_2.A on the user's permissions and Role.INSTANCE.getNEWS_EVENT_PUBLICATION_AUTHORIZED_ROLES(), then returns true when that result is not empty. Going by how the same calls are being renamed elsewhere in the codebase, m is io.reactivex.Single, m.x is Single.fromCallable, and h_2.A is CollectionsKt.intersect. So the check means "the user holds at least one authorized role." I'm mapping each name to its library equivalent instead of reworking the logic, because the point is to make the code readable, not to change what it does.

Keeping fromCallable matters. It means permissions are read when the Single is subscribed to, not when doWork is called, and the class comment depends on that. The override's return type has to match what SingleUseCase declares, so that base class probably needs the same rename, which I still need to confirm. A test should pin down three cases: true when the permissions overlap the authorized roles, false when they don't, and that the permissions are read only at subscription.